In the dialog builder, the four button setters are numbered setButton1 through setButton4. A caller has to remember which number stands for which action. The builder should instead name each setter by its action: scan, share, save and cancel. Call sites then read clearly and it is harder to wire a listener to the wrong button.

Right now CustomDialogBuilder, the inner builder in CustomDialog2, has setButton1 through setButton4. Each one stores a text and an OnClickListener in its matching button1…button4 fields and returns the builder so calls can chain. The doc comment says a null text hides the button and that a later call replaces both the text and the listener. Nothing in the numbered names says what each button does, so every caller has to know the mapping by heart. I plan to rename the setters to setScanButton, setShareButton, setSaveButton and setCancelButton.

I am only changing the public names. The fields, the parameters and the chaining stay the same, so the behaviour and the null-hides rule do not move, and the doc comment still applies. I will not rename the internal fields, which keeps this change small. Every caller of the old setButtonN methods has to be updated, and I still need to search the project for them. A test should check that each renamed setter sets its own button's text and listener, that a null text still hides that button, and that chaining still returns the builder.